Image pickers in the seller-show screen and the store fund application adapter set their selection mode with bare numbers (1 and 2). Readers can't tell which is single and which is multiple selection, and a library renumbering would silently break them. The pickers should state their mode by name.

In the seller-show controller, the PictureSelector chain calls selectionMode(1) alongside maxSelectNum(1). The fund application adapter calls selectionMode(2), also with maxSelectNum(1). The numbers only mean something if you know the library's internal encoding. I want each call to say what it means, so I'll use the library's named constants from PictureConfig. That is SINGLE here and MULTIPLE in the adapter, probably the values 1 and 2 correspond to. Before settling this I still need to check it in the library's PictureConfig.

I'm not changing behaviour, only naming. The adapter pairing MULTIPLE with a max of one looks odd, but it is what 2 already meant there, so I'm keeping it and not quietly switching it to single. Each file needs the PictureConfig import. A test should confirm that the seller-show picker still allows exactly one image, that the adapter picker behaves as before, and that picked results still come back as they did.